On the "my videos" fragment, picking the copy-path action and confirming its dialog deletes the video file from storage. It then puts the now-missing path on the clipboard and reports success. The user asked only to copy the path and loses the file without warning. Confirming that dialog should only copy the file's absolute path and show the success toast, and the file must stay on disk.

The fragment also needs to build against the current shared helpers: the string helper, the list adapter base, the popup menu, the input dialog and file-size formatting. The sibling screens already use these.

In MyVideoFragment, the confirm listener of the copy-path SweetAlertDialog calls FileOps.delete(file) as its first step. After that it takes the ClipboardManager from the activity, sets the text to file.getAbsolutePath(), and shows the "复制成功" toast. The copy part works. The delete call does not belong in this action, probably left over from the delete action's handler, so every "copy path" destroys the file it refers to. The fix is to drop that call and leave the clipboard and toast steps as they are. The path is still readable after deletion because getAbsolutePath only builds a string, so nothing else in the handler depends on the order of those steps.

I'm not keeping a "copy then delete" variant or adding a second prompt. The dialog's wording and the success toast describe a copy, and the delete action has its own flow. Keeping the copy action free of side effects is the whole point. I still need to check that the real delete action keeps its own FileOps.delete call and refreshes the list, so removing the stray one doesn't hide a missing one there.

The rest of the work is keeping the fragment aligned with the shared helpers, which are being consolidated across the project. The sibling screens, SoundDownloadActivity and MyVideoActivity, now use StringUtils instead of StringUtils2 and have FileAdapter extend AdapterBase instead of ItemAdapter. SoundDownloadActivity now implements MenuHelper.MenuCallback with onMenuItemSelected. InputDialog now exposes OnConfirmListener, whose onConfirm(InputDialog, String) signature matches what the fragment's rename handler already overrides. So in the fragment I swap the StringUtils2 import for StringUtils and drop the ItemAdapter import. FileAdapter extends AdapterBase, the rename dialog passes an InputDialog.OnConfirmListener, and the popup is built with MenuHelper.Builder. The size column calls FileOps.formatSize, which I still need to confirm exists with a File parameter and the same output. The fragment's comments already talk about onCreateOptionsMenu and onMenuItemSelected, so I should check that it implements the callback methods under those names. I also need to check that AdapterBase still dispatches to bindItem(BaseViewHolder, File) the way ItemAdapter did.

Edge cases: the rename flow should keep its behaviour. An empty name shows the "请输入文件名!" toast and leaves the dialog open. A non-empty name renames to the typed text plus the original extension. StringUtils.isEmpty has to treat null and "" like the old helper did; I should check that before relying on it. The menu still needs selectedPosition set before show(), because the popup callbacks carry no position.

A test should cover a temporary file. Open the copy-path dialog for it and confirm, then check that the file still exists and the clipboard holds exactly its absolute path. A second check should show that the delete action still removes the file. For rename, empty input should leave the name unchanged, and a new name should keep the original extension.